The authentication daemon accepts terminal connections but gives nothing else a way in. Operators cannot ask it for status or whether a given terminal has connected. A running session cannot ask it to end that session, redirect the terminal to another auth host, or pass a control request to the terminal and get the terminal's answer back. The daemon should listen on a second, configurable port for such requests, one per connection. Session requests must prove the session by its id and cookie. A control request should get the terminal's reply, or be told the terminal is gone.

Today the daemon reads its settings, fills Configuration's static fields by reflection and opens one ServerSocket on the configured port, where every accepted connection becomes a Terminal. That is the only listener. Controller exists, but its response and destroy methods are empty, so a controlRsp coming back from a terminal goes nowhere. Nothing on the outside can query or steer sessions. The missing piece is a separate entry point and a Controller that actually carries an answer back to whoever asked.

I could try to recognise control requests on the terminal port. That listener turns every connection into a Terminal, though, and mixing the two would tangle unrelated traffic. So I want a second ServerSocket on its own port, a new Configuration field with a default beside the others, so the settings file can override it the same way. An accept thread hands each connection to a short-lived thread, so one slow caller cannot stall the others. The protocol is one line per connection, read as 8859_1, with the first word as the command. status and gotTerminal defer to AuthRecord. I still need to check that AuthRecord offers those two and getBySid, compareCookie, redirect and setController in the forms I use.

The session callbacks (terminate, redirect, control) are parsed with Protocol.parse. They look up the AuthRecord by sid and then work under the terminal's lock. Between lookup and locking, the record's terminal may change. So after taking the lock I check again that ar.getTerminal() is still the terminal I locked, and only then compare the cookie. A missing sid, unknown session or wrong cookie all get the same ERR with the reason "unknown session or bad cookie". An unknown command, an empty line or unparseable parameters get "unknown request". redirect passes on only authipa and authport.

For control I don't want the request thread to sit waiting for the terminal's reply while it holds the lock. Instead the caller's socket goes to a Controller registered under a fresh tag from getUniqueTag. I register it before sending controlInf, so a fast reply already finds it. If the send fails I unregister it and answer ERR/control. When a Controller takes over, callback returns false and control leaves the socket open. Controller.response then writes OK/control with the terminal's parameters minus _command, closes the socket and clears its registration. destroy tells the caller ERR/control, "terminal gone". That presumably relies on destroy being called when the terminal goes away, which I should confirm.

One gap remains. If something throws inside the locked section, it is logged and the socket is closed with no answer. Callers will see only a closed connection. That is acceptable for the unexpected path, but worth knowing.

Tests should cover these cases. status and gotTerminal should answer on a fresh connection. An unknown command or an empty line should give ERR with "unknown request". A wrong cookie or unknown sid should give the session error. terminate should end the session and reply OK/terminate. redirect should reply OK or ERR as ar.redirect decides. A control request should come back as OK/control carrying the terminal's controlRsp fields but not _command. A terminal that disconnects mid-request should produce ERR/control with "terminal gone", and a failed send should produce an immediate ERR/control.